The geofence location screen can crash as soon as the map appears. If the camera moves or goes idle before any marker has been placed, the camera callbacks try to use the marker and hit a null reference. The screen should tolerate camera activity before the first marker exists, and it should only update the location once a marker is on the map.

In onMapReady I register two camera callbacks. The move listener reads the camera target and unconditionally calls mMarker.setPosition, then hides mCircle if it is visible. The idle listener calls setLocation(mMarker.getPosition()) whenever the circle is null or hidden. That condition is true before anything is drawn, because mCircle is still null then. The map can report movement or idleness right after it becomes ready, possibly before the first marker is drawn, and in that window mMarker is probably still null, so both callbacks dereference null.

The fix is to null-check mMarker in both listeners. Moving the listener registration until after the first draw would also work, but it scatters the setup and depends on the draw order. The circle check is kept exactly as it is, so a visible circle still marks moves made by the code's own moveCamera and the redraw loop stays avoided. Before a marker exists, the move listener still hides a visible circle, and an idle event does nothing because there is no location to move. I'll also update the comments to say this. A test should fire move and idle events before any marker is drawn and assert there is no crash and setLocation is not called.